In the "waiting for the recycler to pay" screen, the field that holds the incoming "id" extra has a name, `transitionPop`, that says nothing about what it stores. Whoever reads the confirm call has to track down where the value comes from. The field should be renamed to say it is the goods id, with no change in behaviour.

Right now the activity reads the "id" extra into `transitionPop`, falling back to an empty string, and passes it straight to `mViewModel.postAccRecvConfirm`. The name is unclear and hides that this is the id the confirm request is keyed on. The nearby comment already says "The id drives the confirm request". I'll rename the field to `goodsId` because the value it holds is the goods id. I'll leave `instanceAgreement` and `confirmmatterRecycler` alone to keep the change small.

This is a private field, so the rename only has to reach its uses inside this class. I still need to search the rest of the class, especially `setListener` and any cancel path, for other reads of `transitionPop` so nothing is left pointing at the old name. Behaviour should not change: a missing extra still falls back to "" and the confirm call still gets the same value. A test only needs to check that the "id" extra reaches `postAccRecvConfirm` unchanged, and that an absent extra gives an empty string.